Several settings and state names mislead anyone reading the code. The "cascade" and "neural net" flags actually control writing the comparison list, saving matched faces and saving aligned faces. Activity5's `paused` flag is true exactly while the screen is resumed. The names should say what the values mean, and behaviour and users' saved preferences should stay as they are.

Today Activity5 sets `paused = true` in onResume and `paused = false` in onPause, so the flag means the opposite of its name. The align-folder task reads `activity.paused` to decide whether to stop MyService, and its comment says the service stops only when the activity is paused. That comment is wrong. The settings have the same problem. `faceCascadeFlag` gates the comparison list, `eyeCascadeFlag` gates saving matches at or above the threshold, `neuralNetFlag` gates the "aligned_images_" output, and `faceDetectionEnabled` is really the alignment toggle passed to FaceImage. The task fields `dimensionA`/`dimensionB` and `detectorWidth`/`detectorHeight` only copy percentDecrease and percentHeight.

I'm renaming rather than changing logic. `paused` becomes `resumed` with the same assignments, so the service check behaves as before. I'm dropping the local field from Activity5, so I still need to confirm where `resumed` is declared. I'm keeping the preference key strings in loadSettings ("faceCascadeFlag", "neuralNetFlag", and so on). Renaming the keys too would quietly reset stored user choices. Every reader has to follow the new names, including Activity3, ImageMatchTask, AlignFolderTask and anything else that touches them. A test should check that saved preferences still load into the renamed fields, that the output directories are created only when `saveAlignedFaces` is set, and that the service is stopped only while the activity is resumed.